EmailField, the composable that renders email elements, still relies on the framework Compose runtime and UI types: its modifier, text, border stroke and restart-scope types, plus the composer calls that go with them. The sibling renderers, such as the credit card and password fields, are moving to the project's own in-package runtime API, so this file no longer fits with them and will not build once those imports are gone. EmailField should work against the in-package runtime the same way its siblings do. Its skip, restart and value-passing behaviour must stay exactly as it is now.

EmailField follows the usual restart-group protocol. It null-checks its arguments first. It then builds a `$dirty` mask from per-argument change checks and runs the body only when `shouldExecute` says so. That happens when the masked bits `0x12493 & $dirty` differ from 74898, or when bit 0 forces execution. After the body it asks `endRestartGroup` for a scope and registers a `ComposeContentLambda7` built from the original `$changed`, so a recomposition works out the change flags again. All of this is typed against the framework API today: `Modifier`, `Composer`, `ScopeUpdateScope.updateScope`, `AnnotatedString` for both the styled display value and the wrapped previous value, and `BorderStroke` for the mapped border.

The sibling files are switching to the in-package runtime, and this file has to match them. Where the same need arises, the credit card and password renderers show what the new API expects. `shouldExecute` takes the force bit `dirty & 1` first and the changed boolean second. The restart scope is a `ScopeUpdate` whose `block` field is assigned directly, with no `updateScope` call. The password renderer also uses `changedBoolean` for its primitive boolean argument. I will apply all three here, using `changedBoolean` for `shouldCopyOnDrag`. The modifier parameter becomes `Modifier2`, the text values become `AnnotatedText`, and the border becomes `BorderSpec`. With that, the framework imports can go.

I am keeping the logic as it is and changing only the types and call shapes. The bit constants 131072/65536 for the sixth slot, the 74898 comparison and the `(byte) 8` lambda tag all stay. The restart block still captures `$changed` and not `$dirty`. Swapping the `shouldExecute` arguments is the step most likely to go wrong, because it reverses the meaning of each position. Since one argument is an int and the other a boolean, a mistake should at least fail to compile and not skip silently. I will still compare each call against the sibling files.

Some of this I have to check rather than assume. `ElementBorderStyleKt.mapBorderStyle` must now return the `BorderSpec` type. `rememberStyledTextState(...).getAnnotatedText()` must produce the `AnnotatedText` type I assign it to. In the credit card file the same call is assigned to `EditText2`, so I need to confirm which type that accessor really returns. `ComposeContentLambda7` is shared across these renderers, and its constructor has to accept `Modifier2` for the modifier slot. `AnnotatedText` also needs a constructor that takes a plain String, because the previous value is wrapped that way. Callers of EmailField that pass a modifier probably need updating as well.

The edge cases are the ones the mask already encodes. A null `borderStyle` still gives a null border. A null `s$iv` from `endRestartGroup` still means nothing is registered. The null checks still run before any composer work, so a null argument fails before the restart group is involved. Moving from `changed(boolean)` to `changedBoolean` must not change which bit pattern a true or false value produces.

A test should pin down the skip decision. When the masked dirty bits equal 74898 and bit 0 is clear, the body is skipped and `skipToGroupEnd` is called. When bit 0 is set, or any argument including `shouldCopyOnDrag` changes, the body runs. It should also confirm that the registered restart block carries the original `$changed` and the same arguments. Finally, the previous value should reach the field unchanged as text, and a null border style should give no border.